On the team apply list page, the pager is left hanging whenever a page request fails. This happens when the API returns nothing or the response has no "list". The list should visibly end its loading in an error state so users aren't stuck on a spinner. The loading overlay should also be dismissed.

Right now, in GenPagesUserTeamApplyList, the api(params) callback returns immediately when res is null. It never tells pagingX anything and never calls uni_hideLoading, so both the pager's loading state and the overlay stay up. When res exists but lacks "list", the 500 ms setTimeout hides the loader but skips complete, so the pager still thinks a load is in flight. The fix is to call pagingX.value?.completeByError?.invoke() on the null path, along with hiding the loading. It also needs an else branch inside the timeout so a missing list ends with an error rather than silently.

I'm choosing completeByError over calling complete with an empty array. An empty page would read as "no more data" and hide the failure. I'm applying the same pattern across the other paged list handlers so they behave consistently. When pagingX.value is null, the safe calls make the else branch a no-op, which is fine. The comment about the delayed completion needs updating. A test should feed a null response and a response without "list" and check that completeByError fires and the loader hides.